The sprite and burst-effect collections in GameView are declared as raw ArrayLists. That produces unchecked warnings, and every draw loop has to iterate over Object and cast each element back to RisingSprite or BurstEffect. The compiler cannot catch a wrong object landing in the wrong list, and the casts clutter the drawing code. The lists should state their element types so the loops read directly and stay type-checked. Rendering behaviour must not change.

GameView keeps four raw ArrayLists: risingSprites, expiredSprites, burstEffects and expiredBursts. In the draw path, the loop over risingSprites takes each element as Object and casts it to RisingSprite in a variable declared before the loop. The loop over burstEffects does the same with BurstEffect. In the setup code, the lists are created with raw `new ArrayList()`. Nothing stops a BurstEffect from ending up in risingSprites; the mistake would only show up as a ClassCastException at draw time.

I'm giving the fields type parameters, with RisingSprite for the sprite pair and BurstEffect for the burst pair. I'm splitting the single declaration into two lines so each pair carries its own type. The loops become enhanced-for over the typed element, and the separately declared `rs` and `br` variables go away. The constructions switch to the diamond form. I considered keeping raw types and adding @SuppressWarnings, but that would keep the casts and give up the compile-time check.

Behaviour should be identical. The drain line `risingSprites.remove(expiredSprites.remove(0))` still resolves to remove(Object) on the outer call, because the inner call returns a RisingSprite, not an int. So the overload does not change. expiredBursts is probably drained the same way further down, and that should get the same check. I still need to look for any other place in the file that adds to these lists. If something there adds a value of another type, it will now fail to compile, which is the intent. Since this only changes types, the compile itself is the main check. A quick run should confirm that sprites still rise and expire and bursts still clear.